The API client exposes two different order-listing calls under the same unreadable name, `a`. One lists the orders the signed-in user placed with a provider, filtered by status. The other lists the orders the user's provider received within a start–end day range. The service account manager calls both, and at each call site only the argument types tell them apart. That makes the paging code easy to misread and easy to wire to the wrong endpoint. Each call should have a name that says what it lists.

In the service account manager, `loadFirstInOrders` and its next-page counterpart call `ZhiyueApi.getInstance().a(start_time, end_time, page, countPerPage)`. `loadFirstOrderDetailMetas` and its next-page counterpart call `a(providerId, page, countPerPage, status)`. Both overloads return `OrderDetailMetas`. The first hits "svc/in-orders" and the second hits "svc/orders". Overload resolution picks the right one only because of the argument order: two Strings then two ints, versus String, int, int, String. Someone swapping `status` and the page arguments could silently land on the other endpoint. A reader has to open the API class to learn which list is being fetched.

I will rename the overloads in `ZhiyueApi` to `listOrders` (providerId, page, count, status) and `listInOrders` (start, end, page, count). I will also update the four call sites here to match. Two distinct names are better than keeping one name and just adding comments, because the compiler then stops the two endpoints from being confused. The doc comments already describe the two meanings, so the names follow them. Parameter order and the `getMeta` calls stay as they are, so requests and caching behave the same. The first-page paths still check the cached metas first. The next-page paths still request `curPage + 1` only when `hasMore()` is true.

Other callers of the old `a` overloads elsewhere in the project still need a look. Any that remain will fail to compile, which makes them easy to find. A test should pin down that the first-page and next-page loaders for received orders request "svc/in-orders" with start/end/page/count. It should also check that the placed-order loaders request "svc/orders" with providerId/page/count/status, and that page numbering is unchanged.